The delay-test dialog's view-building code reads awkwardly. Its inflated view is named `localView`, and it has a redundant `(TextView)` cast on `findViewById`. I'd like it cleaned up so the dialog code is easier to read and matches modern Android style, with no change in how the dialog looks or behaves.

`inflateView` inflates `R.layout.swiss_dialog_delay_test` into a variable called `localView`. It finds `swiss_dialog_message` with an explicit `(TextView)` cast, formats the message string with `deviceName`, and returns the view. `buildDialog` uses the same `localView` name for the result before passing it to `setContentView`. The name adds nothing, since every variable here is local, and the cast is unnecessary wherever `findViewById` is generic. So this is readability only: I'm renaming both locals to `view` and dropping the cast, and I'm leaving the message formatting, the dialog style and the decor padding reset alone.

The only edge case is the cast. Dropping it relies on the generic `findViewById` signature, which arrived with API 26 and compile SDK 26 or later. I still need to check the project's compile SDK to be sure it builds. At runtime nothing changes, because the same layout and ID resolve to the same widget. No other code is affected because the names are method-local. A test would only need to confirm that the dialog still shows the formatted message containing the device name.